Saving an incident investigation does not finish properly: after the user fills in the form and presses Submit, the app should save the report and go back to the safety menu. It should also work for a second investigation in the same session.

In the save branch of ClickDispatcher2, the code builds a MutableLiveData, enqueues wmsServices.saveReport through ApiCallHelper with a SafetyLiveDataCallback(liveData, 5), and then observes that liveData with SafetyReportObserver(ResponseCallback2(f, 7)). The observer only returns the user to the menu once the liveData gets the response in the form it expects. SafetyLiveDataCallback probably does not forward the saved report that way, so the screen stays on the form. I still need to check exactly what it posts. ResponseLiveDataForwarderB is already imported here and used for other saves that return properly. I will pass it the same liveData and the same argument 5 instead of writing a new callback. That also makes the SafetyLiveDataCallback import unused, so it goes.

The binding also has to wire the department and date-time picker rows to the rows they write, or the form can't be filled. A test should run two investigations back to back. For each one it picks the department, division, zone, date and time and types the fields. On the first, a submit with Row V0 empty must show the mandatory_field_error toast. After each real submit, the screen must be SafetyFragment. The no-internet toast branch stays as it is.